Several classes copy Kotlin singleton objects such as RetrofitSdk and SdCardUtil into local variables (for example `val sdkConfig = RetrofitSdk`) before calling them. These aliases add nothing and make the code harder to read. Call the objects directly, with no change in behaviour.

In TimingInterceptor, doIntercept assigns RetrofitSdk to a local named sdkConfig. It uses that local twice: once for the early return when isReleaseMode() is true, and once for the debug logging guard after the response comes back. RetrofitSdk is an object, so the alias refers to the same singleton and gives no snapshot, no abstraction and no test seam. It only adds a name that sounds like a separate config instance. HeaderInterceptor does the same with sdkConfig, and CommonShareDialog aliases both RetrofitSdk and SdCardUtil. I plan to fix all of them the same way so the codebase stays consistent.

I could keep the alias and give it a better name, or inject a config interface. Nothing here needs that indirection, so direct calls are the simplest option. Behaviour stays identical: isReleaseMode() is already called once per check, the early return still skips timing in release mode, and the log guard is unchanged. No new tests are needed. The existing interceptor tests, if there are any, should still pass, and a compile check covers the rest. Other files probably have the same pattern and are worth a grep.